The contact picker, the BML QR pay screen and the new contacts list each need the same round, coloured avatar with a contact's initial. Two screens carry their own near-identical drawing code, and the contacts list has none yet. All three should draw the avatar the same way: same colour fallback, same letter handling, same sizing. Then a fix or tweak in one place applies everywhere.

Today ContactPickerAdapter's private makeInitialsBitmap does its own drawing. It works out 44dp in pixels from the display density and parses the hex colour, falling back to Color.GRAY when parseColor throws. It then draws a filled circle and centres the white letter at 0.42 of the size, shifting the baseline by the average of ascent and descent. BmlQrPayFragment repeats this almost line for line at 40dp. The one difference is that it takes the first character of a nullable name, uppercases it, and shows "?" when nothing is there. The contacts list adapter also needs the same avatar, and contactInitialsBitmap there is still an unimplemented stub. So I'll write that top-level function once: name, colour hex and a size in pixels in, bitmap out. Each screen then only works out its own pixel size and calls it. The picker keeps its 44dp and the QR screen keeps its 40dp, passing name.orEmpty().

Passing pixels rather than dp keeps the helper free of a Context. The picker keeps a thin private wrapper so its call sites don't change, and its Canvas, Color and Paint imports go away. One difference to watch is that the shared function always keeps only the first character, uppercased, and draws "?" for an empty string. The picker used to draw whatever string it was handed. I need to check what the picker passes as `letter`. An empty value would now show "?" instead of a bare circle. A test should pin the bitmap size to the requested pixels and the gray fallback for a malformed or empty hex. It should also pin that an empty name and a lowercase name each come out as the expected single character.